The offer-screen check in MapJobsTest only waits for the status to be available and runs the readability check. It never confirms that the offer has finished loading. A stale loader overlay could hide the offer and its Rent button without the test noticing. The test should prove the loaded state is actually visible.

Right now the test sets a car location and calls updateDistance. It then waits until isStatusAvailable is true and the offer fragment is on top, and then calls assertReadable("offer"). Neither of those conditions says anything about what is on screen. The loader frame could still be showing over the offer, and the test would pass. The sibling screen tests are gaining the same kind of check: loader gone, content shown. The offer screen should match them.

The loader's visibility isn't on the public binding, so I cast offer.binding to FragmentOfferBindingImpl and read loaderLayout, which should be View.GONE. I also check isShown, not just visibility, on offerView and primaryButton, so a hidden parent would fail the test too. The asserts go after the waitUntil, because the status has to be available first. They go before assertReadable, so the readability check runs against the loaded screen. This needs the FragmentOfferBindingImpl import. I'm using assertEquals and assertTrue, which are probably already imported in this file.